The tickets badge in the menu fragment can go stale. When the ticket count drops to zero, the separate ticket count text is hidden, but the badge on the tickets row keeps showing the last positive number. Tapping the tickets or support rows can also crash when the ticket history flag has not been loaded yet. The badge should disappear at zero, and a missing history flag should send the user to create a new ticket instead of crashing.

Right now setBadgeCount only does something when the count is above zero. It makes the badge visible and sets its text. For zero or less it leaves the badge untouched, and its doc comment says so. That is the root of the stale badge. On the data path, the zero-count branch hides ticketCountTextView but never calls setBadgeCount on ticketsLayout, so an earlier positive value stays on screen. I'll change setBadgeCount to look up badgeTextView once and set it to GONE when the count is not positive, and update the doc comment to match. I'll also call it in the else branch so the tickets badge gets refreshed there too. The other callers, such as bidsActivityLLyt, will now hide their badges at zero as well. That seems correct, but I still need to check that none of them relied on a badge staying visible.

The two click handlers compare hasTicketHistory == 1. hasTicketHistory is probably a boxed Integer, and unboxing a null throws. I'll add a null check before the comparison so a null falls through to the create-new-ticket path. That matches the existing comment: any value other than 1 goes straight to creation.

Tests should check three things. A positive count followed by zero leaves the badge GONE. A positive count shows that number. A null history flag opens the creation flow without crashing.